The video measurement classes are built on an older set of names that no longer exist or no longer match the player abstraction used elsewhere. The suite type, the MediaPlayer suite and its builder, and the type accessor are involved. Because of this, the Netflix MediaPlayer test does not line up with the rest of the codebase. It should compile against the current player types and report its measurement type through the same accessor as its sibling tests, so that Netflix results stay correctly labelled.

Right now NetflixMediaPlayerVideoTest overrides createTestSuite to return a VideoTestSuite, building a MediaPlayerTestSuite from MediaPlayerTestSuite.Builder. It also overrides getType to return CORE_X_NETFLIX_MEDIA_PLAYER_VIDEOTEST. The sibling classes (MediaPlayerVideoTest, ExoPlayerVideoTest and the YouTube measurements) are moving to AbstractVideoPlayer, with VideoPlayer and ExoVideoPlayer as the concrete players, and the accessor becomes getMeasurementType. The VideoTest base class probably changes its abstract signatures to match, and then this class stops compiling until it follows.

I'll make the same change here as in MediaPlayerVideoTest. The factory returns an AbstractVideoPlayer built as new VideoPlayer(new VideoPlayer.MediaPlayerHolder()), and the override is renamed to getMeasurementType. The returned enum constant stays exactly as it is. If it changed, Netflix results would merge with the RALTATIA MediaPlayer results. The Builder argument has no direct counterpart, so I still need to check that MediaPlayerHolder carries equivalent defaults. A test should pin down that getMeasurementType still returns the Netflix constant and that createTestSuite yields a VideoPlayer.